In MakePaymentDialog, the local variable that holds the guide Lottie animation view is named in snake_case, which does not match the camelCase used for every other view reference nearby. Rename it for consistent Kotlin style, with no change in the dialog's behaviour.

The dialog looks up several views with findViewById and stores them in locals: openIv, descTv, closeIv, and the LottieAnimationView for R.id.guide_anim. That last one is named guide_anim, copied from the layout id. When btnType is -1, the code hides it by setting its visibility to View.GONE, puts btnText on openIv, and overwrites the title. The snake_case name is the only local that breaks Kotlin naming conventions, and linters will probably flag it.

I'll rename the local to guideAnim and update its single use inside the btnType == -1 branch. The resource id R.id.guide_anim stays as it is, because layout ids conventionally use snake_case and the XML doesn't need to change. Since the variable is local, no other file refers to it. Behaviour is unchanged, so a test needs to confirm only that the animation is still hidden when btnType is -1.